Image loading goes through several differently named ImageLoader entry points across the chat view holders and other screens: displayImage, displayAvatar, display and instance().load. We want the task red-envelope message row to load its avatar through the unified naming that the rest of the app is moving to, so callers stay consistent.

In TaskRedEnvelopeViewHolder the avatar is set with ImageLoader.getInstance().displayImage, passing the avatar view's context, the view and a URL. The URL is CurrentUser.getAvatarUrl() when chatBean.getIsMe() is 1, and toUserAvatar for any other value. The loader's entry points are being renamed across the app, so displayImage becomes loadImage and displayAvatar becomes loadAvatar. The older display and instance().load calls are also folded into loadImage. I only switch the call name here. The context-view-URL argument order and the isMe branch stay exactly as they are, so behaviour should not change.

I keep loadImage rather than loadAvatar because this holder used displayImage, and the other holders keep their own image-or-avatar split. Other holders and screens need the same rename, along with a login navigator call that changes name too. The ImageLoader overload for this argument order still needs checking. A test should pin down that the isMe == 1 branch loads CurrentUser.getAvatarUrl() and that any other value loads toUserAvatar.